ConfigManager still sends its config-related events through the older AppEventTracker and its report call. Event reporting is being consolidated on EventReporter3, so these two call sites should go through that reporter instead. Otherwise these events bypass the shared pipeline and the old tracker cannot be retired.

In two near-identical blocks of ConfigManager, after logging the event object through Logger3.debug, the code gets the AppEventTracker singleton for AppSdk.getApplication() and calls report with a decoded event name and the object. I want both blocks to use EventReporter3.getInstance(AppSdk.getApplication()).dispatchEvent with the same two arguments. The event name, payload, preceding log call and following duration check stay as they are. Only the reporting target changes.

I am doing a direct swap at each call site. A local wrapper or an adapter left inside AppEventTracker would keep the old class alive, which works against moving everything to the new reporter. I still need to confirm that dispatchEvent accepts the same argument types as report and handles them the same way, including threading and whether it throws. The other callers of AppEventTracker also need a look. A test should verify that each path hands EventReporter3 the same name and object it previously passed to report, and that AppEventTracker no longer receives anything from these paths.